Rules chosen in the app never reach the hooks on a real device. The app only saves its config to its own preferences, and the NFC test hides this by writing straight into the module's "rules" preference group. That test proves nothing about the path users actually take. What is wanted is for the app to hand its rules to the modules through the Xposed service once the host gives it one. The NFC test should also drive the app the way a user does, so that a broken hand-over makes it fail.

Today the NFC test builds a ModuleConfig by hand, serialises it with Json, and writes it into the module's remote preferences under "rules"/"config_v1". Only then does it call onPackageReady. This skips everything the app does. RulesStore only persists config_v1 to local SharedPreferences and schedules a task, so nothing in the test checks that a user's choice ever reaches the group the module reads. The fix belongs on the app side. RulesStore keeps the service proxy once the host sends its binder, and on every refresh it also sends the raw config as a "rules" bundle. A RemoteException is logged rather than thrown. Before any binder arrives, sending is simply skipped, and attachService triggers a refresh so the current rules go out as soon as the service appears.

I considered keeping the hand-built config in the test, but that would leave the app's own path untested. So the test now does what a user would. It installs a service with a filter for the NFC_HCE action so the app's scan finds it. It starts MainActivity through a shared helper that first delivers the host binder. Then it sets HIDE_SELECTED mode and switches on the hidden package's row under the NFC kind description. The module-loading code from java_init.list moves into a shared loadModule helper so other hook tests can reuse it.

XposedModule.clearHooks() runs before loading, probably so that hooks from earlier tests or setup don't stack. The test should still pin that the hidden component drops out of CardEmulationManager's list while the bank service stays. It should also cover managerAppId now being set in the config, which the module may rely on.